Tapping a row, or its delete button, in the manage-group member list can crash the app. It happens when the tap lands while that row is being removed or rebound. Taps on a row with no valid position should be ignored, not crash.

In ManageGroupListAdapter, the item click handler and the delete click handler both read holder.getAdapterPosition() when the click happens. The existing comment explains why: sorting moves rows after they are bound. Both handlers pass that value straight into users.get(...). While a row is being removed, or the adapter is in the middle of a change, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then users.get(-1) throws an index exception and the app crashes.

I still want to read the position at click time, for the sorting reason above, so I am not going back to capturing it at bind time. Instead, each handler stores the position in a local variable and only calls clickListener.onItemClick or onDeleteClick when the position is not NO_POSITION. Otherwise the click does nothing. The existing null check on clickListener stays.

A test should click a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. It should also check that a normal click still passes the correct user.